The map activity test does not check what happens when two nearby cars are drawn as one cluster marker. Tapping a cluster should zoom the map in step by step, and at the closest zoom it should show the cars as a pager of cards. That path needs a regression test. The comment also gives the wrong distance between the clustered cars.

Today the test waits for the first locate and asserts three cars in `map.carList`. It then advances 2000 ms so the map reaches zoom 14, where c1 and c3 share one cluster marker. After that it only taps c2, which stands alone, and checks that `map.bottomView` shows "大众朗逸". The comment says c1 and c3 are 60 m apart, but they are 25 m apart, so I correct it. The cluster-tap behaviour itself is never exercised.

I'll tap the pair's position at LatLng(39.94085, 116.3553) inside a loop. After each tap I advance 1000 ms and assert the integer part of `mapView.getMap().getMapStatus().zoom`: 15 after the first tap, 17 after the second. Before each tap I clear message 100 on `map.handler`. That message is probably a delayed refresh or re-zoom, and if it is left queued it could change the zoom level the test reads. Once at 17, one more tap should show a pager. I'll read `AppRun.visibleText(mapView)` and assert it contains "比亚迪e5", "北汽EV160" and "1/2". The existing c2 check then runs after this, unchanged.